Two problems in the command option tables need fixing. For add client, the dependency string for "targetnode" runs "cred" and "root" together, so those options are probably not recognised as alternatives. For start and stop nfshome, "node" is tied to the single-node constant, yet it is validated with validateNodes and should accept several nodes.

In add_client_Table, each entry's first element appears to be a dependency spec, where alternatives are separated by "|" and combined options by ",". The "targetnode" entry reads "credroot|sudouser,sudopath". The parser probably looks for an option literally named "credroot", which does not exist. The intent is clearly cred, or root, or sudouser with sudopath. So I'm rewriting it as "cred|root|sudouser,sudopath". The "cred" entry already lists "targetnode" and "sudouser,root", which fits that reading. I should still check how the parser splits on "|" and "," to be sure of the precedence.

In start_nfshome_Table and stop_nfshome_Table, "node" maps to OptConstants.NODE while being validated by validateNodes, which suggests a list. I'm switching both to OptConstants.NODES, which I'm assuming already exists since it is referenced. Whatever consumes these options downstream needs checking to confirm it reads the NODES key and handles a list.

Tests should cover three things: add client accepting targetnode with cred alone, with root alone, and with sudouser plus sudopath; and start/stop nfshome accepting a comma-separated node list.